The search suggestion adapter and many other screens set view visibility with bare integers, 0 and 8. A comment even has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. Visibility calls across the app should say plainly what they mean, so a reader can tell at a glance whether a row or label is shown or hidden. Runtime behaviour must stay exactly the same.

In the suggestion adapter's bind logic, the hotel branch sets the subtitle to the full address and calls setVisibility(0). The area, city and province branches call setVisibility(8) on the subtitle, since only hotels carry an address. The comment inside the hotel branch says visibility is set on every bind because a recycled row may still have the subtitle hidden from a place row. That reset matters and must stay. The only problem is that the literals hide the intent. The platform already defines View.VISIBLE as 0 and View.GONE as 8, so I swap those constants in. The compiled values are identical, and behaviour cannot change. I am not adding helpers or wrapping the calls. The same mechanical swap is wanted in many other files, such as gift history, price, follow, flight tracking, and the booking collapse listener, which compares getVisibility() against the constant too.

The adapter presumably already references View for its item view, but I need to confirm the import is there. In files that lack it, such as the flight tracking activity, I add android.view.View. The explanatory comment about 0 and 8 could now be trimmed, but leaving it does no harm. No new test logic is needed. At most, a check that recycling a hotel row after a place row shows the subtitle again would pin down that the reset still happens on every bind.